Sprites loaded as a multi-frame array come out with their placement offsets wrong. The horizontal offset ends up in the vertical field, and the vertical value comes from a different table, so frames are drawn shifted. Each frame should get the same x and y offsets that the single-sprite loader gives frame 0, so both paths draw identically.

Today the loop in PlacedSprite copies SpriteCache.yOffsets[i] into sprite.yOffset and ModelFlags.xOffsets[i] into sprite.xOffset. The single-sprite path in Tier, before its own cleanup, reads SpriteCache.yOffsets[0] into xOffset and ModelFlags.offsetsY[0] into yOffset. IntKeyedCache also passes ModelFlags.offsetsY to the Sprite constructor. So the array loader is the odd one out. Despite its name, SpriteCache.yOffsets probably holds the horizontal offsets. I will keep the table names as they are, swap which field each value goes into, and read the vertical value from ModelFlags.offsetsY instead of ModelFlags.xOffsets, so the per-index reads match the other two loaders. Renaming the shared tables would touch far more code.

The shared decode tables now sit behind SpriteLoader.decode and SpriteLoader.clear, and the archive lookup moved to Progress.loadArchive. This file has to call those new names, or it will not build. Clearing still happens only after the loop has copied every frame. A test should decode a file with two or more frames whose x and y offsets are distinct and non-zero. It should check that each frame's xOffset and yOffset match the decoded values, and that frame 0 matches what the Tier loader produces.